The test classes label their comments and Javadoc with job codes such as J30, J32, J34 and J41, and with phrases like "J29 + J48–J52" or "issue 8". These codes point into a numbering scheme that someone reading the tests has no way to look up. They add noise and will go stale. Each comment should describe the behaviour under test in plain words, without the codes, and keep its meaning otherwise. A reader should understand what a test covers from its own text, not from a reference they cannot follow.

Today the class comment of SupportJobsTest says it covers "J30/J41 push registration, J32/J33 support pages, J34 intro, J35 developer tools". Each test comment starts the same way: "J30:" before pushStatusRegisterRegistersAtTheHub, "J30 mistakes:" before pushStatusOfflineAndLoggedOut, "J41:" before the token refresh test, "J32, J33:" and "J32 mistake:" before the support page tests, "J34:" before the intro tutorial test, and "J35:" before the developer tools test. The rest of each comment already says what the test checks. So the codes add nothing a reader can use, and they suggest an outside document the reader should consult.

The fix is to delete the prefixes and leave the descriptions alone. Where a prefix was followed by a lowercase sentence, I capitalise the first word so the comment still reads as a sentence. For example, "a token refresh schedules…" becomes "A token refresh schedules…", and "the tutorial from the drawer…" becomes "The tutorial…". A qualifier like "J30 mistakes" or "J32 mistake" reduces to "Mistakes:" or "Mistake:", which keeps the note that these tests cover the error paths. In the class Javadoc I drop the codes and keep the list of areas: "Push registration, support pages, intro, developer tools."

I could instead replace the codes with links or a legend that explains them. That would keep the coupling, and the numbering is not something the project shows anywhere a reader could find. Plain descriptions are already there, so removal is the smaller and clearer choice. I also want to avoid rewording the descriptions beyond capitalisation, so the meaning does not change.

Other test classes carry the same habit and need the same cleanup in this pass. PromptJobsTest has "J12 (with J10's count)", "J12 rules", "J13" and "J15". LifePakJobsTest has section dividers such as "---- J05 download ----" and a class comment ending in "(issue 8)". UploadJobsTest has "J48–J52", "J29" and "J55". One thing to watch there: a divider like "J02 My LifePaks, J03 drawer, J57" contains a bare code with no words after it, and that code just disappears. Another: the UploadJobsTest Javadoc has to turn "J48–J52 (the uploads) and J29 (manual data upload)" into words, "The uploads and the manual data upload". After the edits I should search the test sources for any remaining pattern of J followed by two digits, so none are missed in the files I don't open by hand.

No code, strings or assertions change. The REGISTERED constant and every test body stay exactly as they are. This is comment-only, so there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and runs the same, and that a grep for the old codes finds nothing in the test tree.